The DOCX reader sink's callbacks for fields and hyperlinks have misleading names. The reader calls open, commit, clearAll, removeAttribute, setAttributeChecked and flush for field and hyperlink events, so the paragraph and field handlers are hard to follow. The names should say what each event means, so implementers of the sink know what they are receiving.

Today ParagraphHandler handles fldSimple by calling open() on the DocxReaderSink. It passes the instr attribute to removeAttribute() and then calls commit(). For a hyperlink it passes the relationship id and anchor to setAttributeChecked(). FldCharElement maps begin, separate and end to open, commit and clearAll. InstrTextHandler forwards instruction text to removeAttribute, with a parameter misleadingly called hyperlinkId. The end handlers call clearAll for fldSimple and flush for hyperlink. None of these names describes the event, and removeAttribute in particular suggests the opposite of what happens. I rename the methods to startField, addFieldInstruction, separateField and endField, and to startHyperlink and endHyperlink.

This is a pure rename. Signatures stay the same, and startHyperlink keeps the XmlParseException declaration, so the interface doc comment has to mention it. Every caller changes together with the interface, and so does every implementation of the sink, which I still need to find. Behaviour should not change. A test should check that the event order for fldSimple, fldChar and hyperlink input stays the same: start, instruction, separate, end.